The register SMS fragment keeps its resend countdown in a field named `smsCountdown2`. The numeric suffix is unclear and makes the code harder to follow next to the SMS fragment it extends. Please give the field a plain, descriptive name that reads consistently with the rest of the SMS-code screens. The countdown's behaviour on screen must stay exactly the same.

Right now `RegisterSmsFragment` holds a protected `CountdownHelper` in `smsCountdown2`. `initCountdown()` creates it, attaches `countdownListener2`, starts it and returns it. The code that sends the SMS request starts it again when a phone number is present, and `onDestroy()` cancels it if it is not null. The "2" suffix suggests a copy, not a second timer, so I'll rename the field to `smsCountdown` and update the four places that use it: the declaration, `initCountdown()`, `onDestroy()` and the send path. None of the logic changes. I'm leaving `countdownListener2` as it is, to keep this change limited to the field.

Before renaming I still need to check whether `ChangePhoneSmsFragment` already declares or uses a member called `smsCountdown`. If it does, the new subclass field would hide it, and the parent's code would keep working on its own instance. That could change which timer gets cancelled or restarted, so I'll confirm the parent's fields first. Nothing outside this class should refer to the field by its old name, but a project-wide search is cheap. A test should pin down that the countdown starts when the fragment initialises, restarts when a code is requested for a non-empty phone, and is cancelled on destroy.